Converting dp resource values to pixels is currently spread across several differently named helpers in different classes (ConfigUtil, DialogThemes, and two differently named methods in PermissionHelper). The map layers should all rely on one shared conversion so marker, area, street and stretch sizes scale the same way and a change to the rule happens in one place.

MapMarkerLayer reads the zoom-level list and two size lists from resources. It converts the height and width lists through ConfigUtil.dpToPx and leaves the zoom-level list unconverted, as its comment says. Other layers do the same job through PermissionHelper.toDensityPixels, PermissionHelper.toPixels or DialogThemes.getScaledSize. I am settling on a single dpToPx entry point in PermissionHelper, which MapViewHelper, AreaStreetLayer and TrafficStretchLayer also move to. Here that means swapping both calls and replacing the util.ConfigUtil import with es.valnerix.estaziona.PermissionHelper. I am not adding a local helper in this class, because that would just bring back the scattering.

The resource arrays, which lists get converted, and the zoom-list handling all stay as they are. Only the conversion call moves. I still need to check that no other class uses ConfigUtil.dpToPx, and that the old helper names are gone everywhere, before the compiler catches leftovers. A test should check that PermissionHelper's conversion gives the same pixel values as ConfigUtil's did for a given array at a few densities, including 1.0. It should also check that the zoom-level list reaches zoomResizeList unchanged.